The callback that loads the live lecture list into its fragment does not build against the standard AndroidX Fragment and RecyclerView APIs. It calls fragment methods with short, unclear names, serializes the list for logging through a helper of unclear origin, imports utilities from a package the rest of the app is moving away from, and creates its layout manager through a constructor form without a context. It should use the ordinary Fragment API, Gson, and the project's shared utilities package, like its sibling callbacks, so the screen compiles and behaves predictably: list shown, logout on session expiry, and toasts on failure.

Today the callback reaches its fragment through calls named m() and b0(...). From how they are used, m() supplies the Context for toasts and the adapter, and b0 starts an Intent for LoginActivity. The list is logged through new j_2().f(...), and AppUtils comes from a support.util package. On the success path there is also a bare fragment.m() whose result is thrown away, followed by new LinearLayoutManager(1, false). That is not a public constructor of the AndroidX class, so this spot cannot stay as it is.

The cause is the same in each case. These names do not match the APIs the project builds against. The fragment, the sibling callbacks and LectureListFragment already use or are switching to getContext(), getActivity(), startActivity(...), getArguments() and Gson, with AppUtils imported from the shared app utilities package. I map m() to getContext(), b0 to startActivity, and j_2().f to new Gson().toJson, since that is how the surrounding files read. I use getContext() rather than getActivity() here because this file only ever asked for a context through m(). The sibling files that used i() switch to getActivity(), and keeping that split preserves what each call site was given before.

For the layout manager I fold the stray context call into the three-argument constructor: new LinearLayoutManager(fragment.getContext(), RecyclerView.VERTICAL, false). The leading 1 is most likely the vertical orientation constant, so I name it through RecyclerView.VERTICAL instead of leaving a magic number, and I keep reverse layout false. That needs the RecyclerView import. I leave the control flow alone: the early return when checkResponse fails, the case-insensitive "conn_error" check that logs out before opening login, the noRecordLayout visibility toggle, the fresh adapter per response, and the IOException-versus-other split in onFailure with the same message texts.

One edge case remains: getContext() can return null if the fragment is detached when the reply arrives. The toasts in onResponse and in the non-IOException branch of onFailure sit inside try/catch. The IOException toast and the adapter and layout manager construction do not. That is unchanged behaviour, and fixing it is beyond this task. The other callbacks and LectureListFragment need the same treatment, and any remaining uses of the old names elsewhere in the project still need a check.

A test should confirm that a non-empty reply sets a LiveClassesAdapter and a vertical, non-reversed LinearLayoutManager on fragment.recyclerView and hides noRecordLayout. A "conn_error" message in any letter case should call sessionManager.logout() and start LoginActivity. An IOException failure should show the connection toast, and a failed checkResponse should stop before the body is read.